The downloader is only exercised against a server that behaves perfectly, so its failure paths are unchecked.

When a server ignores Range requests, or cuts one range off halfway, the download should stop in the paused state. Its per-range records should be kept, and starting it again should finish with a file that matches the server's bytes exactly.

Other cases matter too:
- When the system restarts the sticky download service with no intent, it must not crash.
- A download restored from the database should appear once in the downloading list.
- A single-file fetch whose server dies mid-stream should leave neither the file nor its temporary file behind.

Today the loopback helper `serveSlowly(body)` always honours the Range header. It answers 206 with a Content-Range and trickles the requested bytes out, 256 at a time, with a 10 ms pause between writes. It swallows the exception it gets when the app closes the connection after the size probe. That makes it good for the happy path of the three-range download, but the tests can never see what the app does when a server misbehaves. Those are the cases a user on a flaky network actually hits.

I want the helper to take a fault mode. The faults are mutually exclusive, so one int parameter with named constants reads better than several booleans or a separate server method per fault: `SERVES_WELL`, `IGNORES_RANGES`, `DROPS_A_RANGE_ONCE` and `DIES_MID_STREAM`. The existing three-range test just passes `SERVES_WELL`. The faults work as follows:
- `IGNORES_RANGES` pretends the header was absent, so every range request gets a 200 with the whole body.
- `DROPS_A_RANGE_ONCE` affects only the range starting at 0, and only the first time. It stops writing past the middle of that range and then throws out of the handler, so the connection closes short of the announced length. The client sees a premature end rather than a clean finish.
- `DIES_MID_STREAM` sends a chunked 200, writes half the body, flushes and throws.

The "once" part needs care. The handler runs on the server's threads, and three ranges arrive together. A plain flag could be read by two requests at once, so I use an `AtomicBoolean` with `getAndSet`. It starts out already set for every fault except `DROPS_A_RANGE_ONCE`, so only that mode can ever drop a range. Because only the first request for offset 0 is dropped, restarting the download fetches that range whole. That lets the test assert the file bytes match.

The new test covers both range faults in sequence against one service controller, cleaning the thread and file records between them. With ranges ignored, I expect the status to be `STATE_PAUSED` and three thread records still stored. The app must not write a full body into each range's slot. With a dropped range, I expect `STATE_PAUSED` after the first run. A second `startDownload` through the same service should then bring `STATE_DOWNLOADED` and a file byte-for-byte equal to the body.

I also want three smaller checks:
- In the existing second-URL test, the restored entry should be listed exactly once.
- In that same test, calling `onStartCommand(null, 0, 2)` should survive, as the system does for a sticky service.
- In the single-file fetch test, a dying server should leave neither `cut.mp3` nor `cut.mp3.tmp`.

The production side has to follow, and most of it still needs a look. The range threads probably have to compare bytes read against the range length and a 206 status before counting a range done, and report a pause otherwise. `DownloadService` probably has to tolerate a null intent. `URLConnUtils.getDownLoadFiles` probably has to delete its temporary file when the stream fails. `DownloadManager` now holds `sAudioList` as a `CopyOnWriteArrayList`, because the range threads touch it while the UI thread adds to it, and `initDownloadList` wraps the stored infos in one. Whether the duplicate listing comes from `startDownload` re-adding an entry it already holds still needs checking against that method.